In UserConfig, the validators checkNet, checkHttpNet and checkPrice all name their input parameter "phone", even though they check URLs and prices. This misleads anyone reading or calling them. The parameters should be named for what they actually hold. Behaviour must stay exactly the same, as part of a wider cleanup of unclear local names across the app.

checkNet matches its argument against a pattern for bare URLs, checkHttpNet against one that requires an http or https prefix, and checkPrice against one allowing up to eight digits followed by a decimal part of one or two digits. All three still call their argument "phone", probably because they were copied from a phone validator. That name says the wrong thing at each call site and in IDE hints, and the Javadoc above checkNet only says "a string to validate", so it gives no help either. I want url for the two URL checks and price for the price check.

This is a rename only. The parameter is used in just one place in each method, the p.matcher call, so that is the only other spot to update. Since Java call sites don't use parameter names, no callers need to change. The regexes, the logging through p("ceshi:", ...) and the return values stay as they are. I'm leaving the patterns alone, even where their behaviour looks debatable, so the change has no functional effect. Existing validation tests should pass unchanged, and that is the thing to check. The other activities get the same kind of renaming in the same pass.